When the open-with dialog is showing and the user rotates the phone, the screen behind it closes too, so the user loses the choice they were making. Rotating should leave the host screen open. Actually closing or cancelling the dialog should still close the host.

Right now OpenAppDialog's onDismiss calls getActivity().finish() without any checks. A configuration change such as a rotation tears the dialog down, and onDismiss runs during that teardown, after the host has already started going away. So the host gets finished and never comes back, even though the user only turned the phone. getActivity() can also be null at that point, which would make the call throw. I'll keep finishing the host from onDismiss, because that is where a real close or cancel arrives, but guard it. If the activity is null, or if isChangingConfigurations() reports true, I skip finish().

The test should rebuild the host activity the way a rotation does and check that neither the old instance nor the new one is finishing. Then it should cancel the restored dialog and check that the new host is finishing.